The survey answer sync layer still works with its own survey model instead of the app's shared survey answer model. Callers have to convert between the two. Sync requests and results should take and return the app's model directly, and the mapping should behave exactly as it does now.

Right now the mappers in survey.sync build on the local AnsweredSurvey type. toSurveyRequest reads surveyId, linkedObjects and answers, converts only the linked objects, and passes the answers through unchanged. toSurvey builds an AnsweredSurvey from the response's id, links, submitted and questions. The fix is to point both mappers at app.survey.SurveyAnswer as the whole-survey type. The sync API, SurveySyncResult.Success and the repository move to the same type. The per-question type that used to carry the SurveyAnswer name becomes Answer<*>. Because of that, the questions lists in the request and response DTOs, and the Gson adapter registration, also have to change to Answer.

I still need to check that SurveyAnswer exposes surveyId, linkedObjects and answers. Its constructor should also take id, links, submitted and answers in that positional order, since toSurvey relies on position. Its answers should probably be List<Answer<*>>, so the request can accept them without conversion. LinkedObject keeps its type-before-id constructor, so toLink stays as it is. A round-trip test should check three things: link id and type are not swapped, the submitted flag carries over, and the answers list arrives in the request unchanged.